In ShadowGraphicsLayerElement.update, both the local variable and the Javadoc call the freshly built LayerScopeBlock a "path provider". Nothing suggests it provides a path. The misleading name makes the method harder to read and review, so it should describe what the object is, with behaviour left exactly as it is.

Today update builds a LayerScopeBlock from this element with the byte tag 8. It casts the node to gk and stores the block in shadowNode.t. Then, only if shadowNode.f.s is set, it looks up the drawer through hm.c0(shadowNode, 2).A and calls B1 with the block and true when that drawer is non-null. The local is named pathProvider, and the doc comment says "path provider", but the type is LayerScopeBlock. From here it reads more like a block run in a layer scope, so the name misleads. I'm renaming the local to layerBlock and changing the comment to match.

This is a pure rename. The same object still goes to the same field and the same B1 call, under the same null check and flag check. The field t, the type names and the byte argument stay as they are, because their meanings are unclear and renaming them would reach past this method. No other site needs to change, since the variable is local. No new test is needed, and existing tests of node reuse should still pass unchanged.